The card-binding callback still targets the old binding view model, its state and result holders, and the old ready, idle, 3-DS, bound and failed types. The screens now run on the payment view model, which exposes its state and result through live-data fields, and on the bind-card and auth state and event types. The callback's casts and values no longer match the receivers and observers it feeds. Binding success, binding failure, and 3-DS polling steps should reach those screens with the types they expect. The order and behaviour of each branch should stay as they are.

Right now the callback dispatches on an integer case and casts the receiver to a concrete type. In case 4 of the error path it casts to `R7.BindViewModel`, sets `state` to `B7.ReadyState.INSTANCE`, then sets `result` to a `B7.BindFailed`. In case 4 of the success path it sets `state` to `ready` and `result` to a `B7.CardBound`. The presenter branch also builds a `B7.CardBound` for the navigator. Case 5 and the polling branch reset a `ScreenViewModel` to `T7.IdleState.INSTANCE`, show 3-DS with `T7.Show3dsState`, and classify steps as `payment.CompletedStep` or `payment.WaitingStep`.

The problem is that the code handing receivers to this callback now uses `app.payment2.PaymentViewModel`, whose holders are `stateLiveData` and `resultLiveData`. The screens observing it expect the `payment.bindcard` ready state and events. So the old cast would fail, and the old values would not be what observers check for. The polling flow has moved the same way. Completion is `payment.PollingResultNone`, waiting is `payment.Idle`, and idle and 3-DS states live in `payment.auth`, where the idle singleton is a field named `instance`, not `INSTANCE`. I'd rather point the callback at the types now in use than add adapters that map old types to new ones. Adapters would just keep two parallel hierarchies alive in a code path that only needs one.

Switching the `ReadyState` import to `payment.bindcard.ReadyState` covers the bare reference in the error branch. It probably also covers whatever `ready` is on the success path, since `ready` is unqualified there. I still need to check where `ready` is declared and confirm its type follows. `B7.StateListener`, `B7.ResultListener`, `A7.Navigator`, `T7.ErrorResult` and `T7.BindResult` stay as they are. Each still needs a check that it accepts the new event and state values. The navigator's `showResult` in particular will now receive a `payment.bindcard.CardEvent`.

Ordering matters. The comment says state is reset to ready before the failure is published, and that sequence must survive, because observers may rely on seeing ready before the result arrives. In the polling branch, a completed step sets idle and then `BOUND`. A 3-DS step shows its url. A waiting step goes idle, and any other step still throws `IllegalStateException` with the same "No-op for … in bind" text. The `instanceof` checks keep their order, so the new step types must be distinct classes for the dispatch to stay unambiguous.

A test should drive case 4 with a `PaymentViewModel` on both paths. On failure it should assert that `stateLiveData` gets the ready state before `resultLiveData` gets an `ErrorEvent` carrying the error. On success it should assert that `resultLiveData` gets a `CardEvent` carrying the card. For the polling branch, it should feed each step kind and check idle with `BOUND`, the 3-DS state with the url, idle alone, and the exception for an unknown step.